The submit button on the poll screen uses the app's custom drawable background, but its text colour does not follow it. It should use the same light text colour states as the other themed buttons, so that the label stays readable and consistent in every button state.

In the poll fragment, btnSubmit gets its background from AppUtils.applyDrawableBackground, but its text colour is whatever the layout or default style provides. Against the custom drawable, that colour probably clashes or loses contrast, and it probably does not change for pressed or disabled states. The project already has a state-list colour for this, ButtonLightTextStates in the resources package. The QR profile fragment's scan and edit buttons are moving to it in the same way, so I will reuse it instead of hard-coding a colour or adding a new XML selector.

I set the text colour straight after the background is applied, so the two styling calls sit together. It does not need a new instance per button. Other buttons that use applyDrawableBackground probably need the same treatment, so that needs a look. A test, or a manual check, should confirm that btnSubmit's text colour matches the state list when the button is enabled and when it is disabled.